The app is moving all server calls to its new API client and login session. Push-notification registration still goes through the old GCM service interface and the old user manager, and it reads the user's id and token from the old user object. This leaves it out of step with the rest of the app, and it will stop building once the old pieces go. The device token should still be sent to the server after a push registration and removed on unregister. It should use the logged-in user's id and access token through the current client, as forum, question and other screens now do.

GcmRegister keeps a GoogleCloudMessaging instance for the device token and a service built by APIManager.createService(GcmAPI.class) for the server side. In the background register task it calls gcm.register(SENDER_ID) and looks up the user through UserManager.instance().getCurrentUser(). If there is no user, it logs an exception to Crashlytics. Otherwise it calls register with the id, token, gcmToken, "ANDROID" and autoDestroy, passing APICallBack.defaultImp(activity) as the last argument, in the old callback style. unregister does the same lookup with no null check, calls the old unregister the same way, and then starts UnRegisterGcmTask.

The other screens are being switched to retrofit2, to LoginResult from the UserManager in the main package, and to service methods that return a call the caller enqueues. This class has to follow, or it will break when the old user manager and old service interface are dropped. I keep the GoogleCloudMessaging token handling as it is and change only the server calls. The service becomes FCMAPI, with addRegisterKey and deleteRegisterKey. Both take getUserId() and getAccessToken() from the login result and are enqueued with the same default callback, so error handling stays the same. I could keep a thin wrapper around the old method names, but that would only hide the difference from the other callers.

The null check on register stays. On unregister, the code still fails when no user is logged in, and it sends a null gcmToken if registration never finished in this process. That path is worth a closer look later. A test should check that addRegisterKey receives the user id, access token, token, "ANDROID" and the autoDestroy flag and is enqueued. It should also check that a missing user only logs and sends nothing, and that unregister calls deleteRegisterKey before starting the local unregister task.